The daily distribution XML generation has two faults. It fetches data only for the end date instead of the whole start-to-end range, so rows from earlier days in the range are lost. Separately, when the PCCC-by-type builder hits a database error, it only prints the stack trace and returns a result as if the run succeeded. Callers cannot tell that the output is incomplete. Both must be fixed.

In the main generation path, the call to CenShpGcFicheroRepartoDiarioPCDB.obtainDatas passes dFFin twice, once in each date slot. The query therefore covers a single day even though a start date dFIni is available. The fix is to pass dFIni as the first date. I still need to check that dFIni is set on every path that reaches that call, and that obtainDatas treats its two date arguments as an inclusive range.

In createXmlPcccRepartoDiarioPorTipos, the SQLException catch only prints the stack trace and then falls through to return booRetorno. That value reflects whatever rows were read before the failure, so a partial or empty result looks like normal completion. I'll keep the printStackTrace and then throw a BusinessRuleException built from errorBundle's "ErrorCreateFileCargasBuque" message and CenShpShared.ERROR_CODE. That matches how errors are reported elsewhere. The javadoc changes to say an SQLException is reported this way. I should confirm the method already declares BusinessRuleException and that its callers handle it.

Tests should pin down two things. A multi-day range must return rows from the first day. An SQLException in the PCCC method must raise BusinessRuleException rather than return a boolean.